When a service page has reviews, the review section on the service page can stay hidden or show its link with odd wording. When the review count is missing, the link reads "Read all null reviews". Reviews should appear whenever they exist, and the link should read naturally even without a count.

In the branch of ServicePageReviewLayout that handles existing reviews, the code hides firstReviewLayout and toggles writeReview based on reviewUrl. It never makes featuredReviews visible, so if that view was gone earlier (from a previous state or its initial XML visibility) the reviews stay hidden. Next, the show-all button is hidden only when value.count is non-null and at most 1. A null count therefore falls into the else branch, and the string concatenation produces the text "Read all null reviews".

I'll call featuredReviews.visible() next to firstReviewLayout.gone(), so the layout fully swaps states. For the label, I'll branch on whether count is null and fall back to "Read all reviews". I'm not changing the gone-condition, because an unknown count should still offer the link. A test should cover three cases: a null count, which should give the fallback text with the button visible; a count of 1, which should hide the button; and a count of 5, which should give "Read all 5 reviews".